The download progress body and the rest of the networking layer refer to their HTTP and I/O types by short, unclear names such as c0_2, h_2, b0_2, l_2 and e_2. Buffering even goes through a helper in an androidx.lifecycle class. This makes the code hard to read, review and maintain, and hard to build against the published libraries. The code should use the public OkHttp, Okio and Retrofit types under their real names. Progress reporting must keep working exactly as it does now: byte counts reach the listener as they are read.

Today the progress body subclasses c0_2 and keeps the wrapped c0_2 and its listener. It wraps the upstream source in an anonymous l_2 subclass whose read adds bytesRead to totalBytesRead, skipping the end-of-stream -1, and posts the count through a main-looper Handler. source() wraps once, buffers through androidx.lifecycle.c_2.l and caches the result in bufferedSource, so repeated calls share one counter. contentType simply delegates. The logic is sound; the problem is only that every type is referenced through an unclear name.

I'll express the same structure in OkHttp and Okio terms. The class becomes a ResponseBody that wraps a ResponseBody, the wrapper is a ForwardingSource over a Source, read takes a Buffer, contentType returns MediaType, and buffering uses Okio.buffer. ForwardingSource.read declares IOException, so the override has to declare it as well. Keeping the counting, the -1 handling and the caching unchanged matters more than any cleanup here. Other members of the class, such as contentLength, probably need the same treatment and still need a look.

This body is used by the interceptor, so DownloadProgressInterceptor must move to Interceptor, Response and Chain.proceed at the same time. The other users must move in step too: DownloadService, DownloadAPI's client and Retrofit builder, the upload service, ProgressRequestBody and Uploader. Otherwise the types won't line up.

A test should feed a ResponseBody with known bytes through the wrapper and read it to the end. It should check that the listener sees increasing totals, and that the final read repeats the last total with done set. It should also check that calling source() twice returns the same instance and that contentType passes through.